In the inspection edit screen, deleting an image from its options menu (opened by tap or long press) only removes it from the image repository. Nothing else on the screen is involved. Deletion should behave the same from both gestures, with the screen's own state kept in step with what is deleted.

Right now both the click and long-click listeners on the image list pass an inline lambda to mMediaImageHelper.showMenuWithImageOptions that calls mImagenRepository.delete(item) and nothing else. The activity's view models never see the deletion. Anything that depends on the inspection's image set probably goes stale until something reloads it. The logic also sits twice as anonymous closures, so it is hard to extend or exercise on its own.

I am moving the delete behaviour into two small action objects, one for click and one for long click. Each receives the activity and the image item. That way the logic can reach the activity and be tested apart from the listener wiring. Because the actions live outside the class, mInspeccionViewModel has to go from private to internal. IrregInspeccionFragment gets matching visibility changes on binding, imagesAdapter and mDatoIrregViewModel, probably for similar extracted helpers there.

A test should confirm that choosing delete from either gesture removes the image. It should also confirm the inspection-side state reflects the removal, not only the repository.